Request identifiers are hard-coded as bare numbers across tasks and callbacks. In IntegralFragment, the success handler for the compand request checks the literal 1341, and nothing ties that number to the task that sends it. Callbacks should refer to one shared, named identifier, so that a mismatch is harder to introduce and easier to spot.

IntegralFragment.onSuccess switches on the literal 1341. On that identifier it calls showQianSuccess and posts "refreshMyCard" on EventBus. The number probably has to match what the compand task returns from identifiter(), but only by convention. Other handlers, such as the 1356 customer-service WeChat case and the 1174 add-to-cart case, repeat the same pattern. A typo or renumbering in one place silently stops a callback from firing.

I'll use the shared RequestCode class in the constant package and switch on RequestCode.COMPAND in place of 1341. That constant must be a compile-time static final int, or it cannot be a case label. Its value must stay 1341, and the compand task should return the same constant. I still need to check CompandTask for that. Behaviour should not change. A test should pin that a success callback carrying the compand identifier still shows the success dialog and posts "refreshMyCard".